Most parameter names in the room request interface are misleading or meaningless. Methods like enterRoom, changeRoom, setSpeaker, adminKick and reportUpperWheat take arguments called "service", "activity", "callBack" or "type", even when the value is a room number, a user id, a mic position or an on/off flag. Some integer parameters are named "callBack" beside a real CallBack argument. Anyone calling these methods has to go into the implementation to learn what to pass and in what order. That is error-prone for a surface this central. Each parameter should be named for what it actually carries. Signatures, types and behaviour should not change.

Today the interface declares methods whose parameter names say nothing about their purpose. enterRoom takes (service, activity, callBack, roomNo, mCallBack), where "callBack" is an int and the real callback is "mCallBack". changeRoom has (service, activity, type, roomNo, callBack, roomNo1, ...). setSpeaker calls its boolean "type" and its String "callBack". reportUpperWheat, adminKick, competitiveMicReq and respPong follow the same "service/activity/callBack" pattern. reportLowerWheat has a bare "i". sendRoomWsMessage uses the generic "message" and "type". The types and order are sound; only the names are wrong. Because of that, the Javadoc comments ("房间进入请求", "切换房间" and so on) are the only hint a caller gets.

I want names that describe the data: room or roomNo, userId, mode, tabId, nickname, avatar, pos for mic seats, isOn and presenterId for the speaker toggle, otherId for the kicked user, and succ for the upper-wheat result. For sendRoomWsMessage the parameters become credential and status. The trailing callback is named callBack throughout, except in reportLowerWheat, which keeps mCallBack. I prefer renaming in place over adding wrapper methods or parameter objects. Java parameter names carry no binary or call-site meaning, so every existing caller and every implementation keeps compiling unchanged. The existing comment on sendRoomWsMessage, which notes there is no callback and the send result is never reported, stays as it is.

The risk is giving a parameter a name that does not match how the implementation really uses it. Before settling each name, I still need to check the Request implementation and the API methods it forwards to. In particular I need to confirm the argument order for changeRoom, enterRoom and leaveRoomRequest, where several Strings sit side by side. A wrong name there would mislead more than the old meaningless one did. I also need to confirm that the int in competitiveMicReq and respPong really is a seat position.

The Request class should be brought into line too, so the implementation and interface read the same way. globalAnnouncementReq's biz_type becomes mode, roomAnnouncementReq's biz_type becomes roomNo, and uploadScreenshotReq's bd2k becomes roomNo. The overridden methods for the interface entries above probably need the same treatment. No behaviour changes, so no new runtime test is needed. A compile of the module, plus a check that each renamed value is still passed to the same API parameter position, is what matters. Any existing tests for these requests should pass untouched.